When someone replies to a comment, the reply notification goes to the wrong device. It should reach the author of the comment being replied to, not the replier. A lookup that finds no matching user should also not crash the app.

After a reply is written and Constants.isReply is cleared, the adapter queries the "users" collection with whereEqualTo("user_id", uId) and stores that user's FCM_TOKEN in Constants.FCM_USER_TOKEN. uId is probably the current user's own id, so the token fetched is the replier's. The notification then goes back to the person who replied instead of the comment's author. The success listener also indexes result.documents[0] without checking, so an empty result throws instead of just skipping the notification.

The recipient is the author of the replied comment, and doc["userId"] already holds that id, so I query with it instead of uId. This needs no extra lookup. I guard the token check with documents.firstOrNull(), so when no user matches, nothing is set. The later [0] access inside the branch is only reached after that check passes, so it is fine. A test should confirm that a reply reads the author's token and that an empty query result does not crash.